The Android service code still imports logging, debug, jswitch socket and packet types, and the byte-stream utility from the old `com.melmelia.norverex` packages. The shared core now lives under `com.norverex.core`, so this file must compile against the relocated classes and keep working unchanged.

This file in `com.norverex.android.service` imports `Log`, `Debug`, `SocketHandler`, `Packet`, `PacketFactory` and `DirectAccessByteArrayOutputStream` from the `com.melmelia.norverex` hierarchy. The core code is moving to `com.norverex.core`. The new connector classes (`DuplexReceiver`, `SimplexReceiver`, `NorverexConnectorBase`) already import these same types from `com.norverex.core`, `com.norverex.core.debug`, `com.norverex.core.integration.jswitch...` and `com.norverex.core.util`. If the old packages go away, this file stops compiling. If they stay, it ends up with types that don't match what the connectors use.

The fix is only to repoint each import to its matching `com.norverex.core` path. The sub-package layout stays the same, so nothing else in the file changes. The `java.io` imports also stay as they are. I'd rather not keep compatibility shims in the old package, because that means two copies of every class. Other files still referencing `com.melmelia` need a search. A successful build of the Android module, plus the existing socket/packet tests, should confirm that behaviour is unchanged.